The adapter classes that drive the song list, latest songs, pushed verses and the verse reader are hard to read because their names no longer say what the values are. Constructor parameters such as listDataHeader, listChildDataSongs and subCount do not match the fields they fill. RelativeLayout variables are named linearLayout. One comment points to a fixed line number that will drift. Please rename these so each name states its role, with no change in behaviour. The goal is that whoever next touches theming or row layout is not misled.

In SongsAdapter, the constructor takes listDataHeader, listChildDataSongs and subCount and stores them in fields called titles, childSongs and songCounts. A reader has to map each parameter name to its field before anything else makes sense. The child view looks up R.id.childlayout, and the group view looks up R.id.grouplayout. Both store the result in a local named linearLayout, even though the type is RelativeLayout. The theme branches then set background colours on that misnamed variable: white or black depending on AppSettings.themeMode, and bgback when a group is expanded. Nothing here is broken at runtime. The names simply lie about the type and about which part of the row they refer to.

I will rename the constructor parameters to titles, childSongs and songCounts, the same names as the fields, so the assignments read this.titles = titles. That is ordinary Java and it removes the mapping step. The two layout locals become rowLayout in getChildView and headerLayout in getGroupView. I prefer these names over something like relativeLayout because they say what the view is in the list, not just its class. Every setBackgroundColor call is updated so the theme logic keeps exactly the same colours and conditions.

The header comment says bold is kept by "Line 355". A line number goes stale as soon as anything above it moves, so I will describe the custom typeface call below as also using Typeface.BOLD instead. That wording should still be checked against the typeface code further down. The odd standalone new HashMap<>() in the constructor already has a comment saying it has no effect. I am leaving it alone, because this pass is about names only.

The same confusion exists in the related adapters, so I will fix them together. LatestSongsAdapter has the same parameter names and the same linearLayout locals. Its int kind field is passed as topicKind, and the name layoutResId probably describes its use better. That should be confirmed wherever it is read. In PushVerseAdapter, panorama and titleText are confusing, and the old comment admits that titleText fills push_text while panorama fills Versetxt. Renaming them to verses and references, and the views to verseView and referenceView, makes that crossing visible instead of needing a comment. In VerseAdapter, the local View shadows the class name, and highlightedVerses sits beside a separate highlighted SparseBooleanArray. Renaming them to row and bookmarkedVerses reduces that clash, but the bookmarked meaning should be confirmed at the call sites.

Constructor parameter names are not part of any call site in Java, so callers that pass these arguments positionally need no changes. Field renames are different. Any other class that reads panorama, titleText, kind or highlightedVerses directly, given their package-private visibility, still needs a search. Resource IDs such as childlayout, grouplayout and songs_titile_topic stay unchanged, so the layouts need no edits.

Since behaviour should be identical, a test should render a group and a child for themeMode 0 and 1 and check the background and text colours. It should also check the bgback colour and toparr arrow for an expanded group, and the bottomarrow for a collapsed one. For PushVerseAdapter, the test should confirm that position 0 is still orange in both views and that the reference still lands in push_text.